Several test classes each carry their own private helper for clicking a view by its text, and the copies behave differently. Some click every matching view, hidden ones included, and leave the click's work unrun. Tests should share one consistent way of clicking text, so results are predictable.

The test's private static click(View, String) walks the whole view tree and calls performClick on every TextView whose text matches. It ignores visibility and never idles the main looper afterwards. The same helper is copied into BalanceOrderActivityTest and MyOrderActivityTest. CheckoutTest has a stricter version that waits until the text is shown, taps it once and idles. CarTest and ServiceScreens each carry a visibility-aware find. I'm moving find, click and tap into AppTest so every test gets the same behaviour, and deleting the local copies rather than patching each one.

The shared click waits through waitUntil and declares throws Exception. So choose must declare it too. Its callers probably already throw, but that still needs a look. The behaviour differs in a few ways. Only the first visible match is clicked, hidden views are skipped, and queued work runs after the tap. That matters if a wheel popup holds duplicate labels, such as a confirm text that also appears elsewhere. The existing SecondFragmentTest cases should keep passing, and they should confirm that choose still lands on the intended selection.